The base class for the main app's screens is called BaseFragment3. The "3" says nothing about what the class is for, and it is easy to confuse with BaseFragment, which it extends. Rename it so the name says it is the base of the main app's screens. Every subclass, host activity and factory should follow, and behaviour should stay the same.

BaseFragment3 extends BaseFragment and carries the title argument, the FragmentListener interface that host activities implement, and the showFragment overloads. In this file, MenuItem.getFragment and the private createFragment factory return it, and createFragment calls its static setArgument on a freshly built fragment. When the menu id is unknown, no fragment is created, so the method returns null without setting the argument. I am renaming the class to BaseMainFragment, the name of its role, rather than adding a new class and deprecating the old one. A pure rename keeps a single type and leaves no alias for new code to pick by mistake.

The move touches every reference: return types, local variables, the static helper calls here, the Java and Kotlin subclasses, BaseActivity.addFragment and onFragmentChanged, and TasksActivity's implementation of the nested FragmentListener. The listener's qualified name changes, so any other implementer needs updating too. Other files still probably refer to the old name and need a project-wide search. I am not changing behaviour, so the main check is that the project compiles. A test should pin that createFragment still returns null for an unknown id and attaches the argument for known ones.